When a driver cancels a dispatcher-assigned ride from the cancel-trip screen, the ride must stay under way until the dispatcher answers. The main screen must not close or say "Trip Cancelled" early, and a refusal must show the rejected-cancel notice with the ride still accepted. Also, an on-board push that closes the cancel screen must still tell the driver the customer is coming out. Both need test coverage through the real screens.

The only check of a refused cancel today sits in TripTest as declinedDriverCancelKeepsTheTrip. It posts to the cancel webservice directly through ServerConnection, so it never goes through CancelTrip. Nothing verifies that picking a reason, pressing yes and confirming the dialog leaves the main screen alive and the ride accepted while the request waits. So I am moving that case into CancelTripTest and driving it through the screen. I open CancelTrip with "2", which is probably the dispatcher-ride case. I stop main under it, click reason3 and yes, confirm with BUTTON_POSITIVE, and expect the screen to finish. Then main restarts and resumes while CancelTrip is destroyed.

The tricky window is the wait between the request and the answer, so I run the host for 2000 ms first. Then I assert main is not finishing and no "Trip Cancelled" dialog has appeared. Only after that does the simulated cancel_answer with approve=0 arrive as a push. It should then show rejected_cancel_trip, and the state JSON should still contain "state":"accepted". Here state() probably returns the raw JSON, so I match with contains. In the existing on-board push test, I also assert that main shows customer_coming_out once resumed, so the closing push's notice is not lost.